Many places in the app get the same component dependency through a different accessor each, such as createXhService, createService, photoStorage, prepareProviders and warmUp. The web section fragment's deferredFactory should come from one clearly named accessor. That keeps it readable and consistent with the other injection sites.

Right now the web section fragment's deferredFactory field is set from appComponent.createXhService(). That name says nothing about what comes back, and other injectors reach what is probably the same dependency through a spread of names: createService, photoStorage, prepareProviders, prepareGraph, warmUp, createProfileService, provideSupportClient and more. Those call sites discard the result, and every one of them is moving to deferredFactory(). So this assignment should use the same accessor. Keeping createXhService here alone would leave the one place that actually uses the value on the old name, which is the worst place for it.

The rest of the fragment's wiring stays as it is: presenterWeb, the navigation fragment provider and the toolbar helper. The AppComponent side needs a deferredFactory() accessor that returns something assignable to the field. I still need to check that it returns the same instance or scope that createXhService did. The other injectors that call these methods only for side effects must be updated at the same time. A test should confirm the fragment ends up with the factory from the component's accessor.